The SOAP web-service tests repeat the same setup: whenever a call has to run as the signed-in admin, the test turns on session maintenance and copies the JSESSIONID cookie by hand. Several tests also work out the web app's port by cutting the number out of a URL string with a regex, and each file does it a little differently. This is brittle and hard to read. Tests should be able to send a call as the signed-in client in one step and should get the port directly from the test web app.

Right now this test class builds Axis calls with call(...). Two tests, the one that starts a change process through chgReleaseWS and the one that asks rotaWS for the rota watchers, each set maintain-session on and put a Cookie header of "JSESSIONID=" plus WebApp.cookie("JSESSIONID") themselves. The outbound-alias test finds the port with WebApp.url("").replaceFirst(".*:", ""). That only works because url("") ends with the port and nothing after it. The org-node tests use a stricter regex that anchors on the trailing digits. Three spellings of one idea is how these drift apart.

I'll put the cookie setup in a small static helper next to call(...). It takes the Call, sets maintain-session and the cookie, and returns the same Call, so it wraps a call expression inline. I want a wrapper rather than a flag or overload on call(...) because call already has several signatures, and signing in is separate from describing the operation. The helper reads the cookie at the moment it is applied, so WebApp.signIn has to run first. Both current uses already sign in beforehand. The start-change test collapses to a single invoke. The rota test keeps its local variable because it invokes with a larger argument array.

For the port, WebApp gets a port() accessor that calls start() and then returns the field. Calling start() matters: reading the field before the server is up would give a stale value. While there, request() can build its URL through url(path) rather than repeating the string concatenation. That is only safe if url() itself still ensures the server is started, since request() no longer calls start() itself. That needs a look before I drop the explicit call. The org-node tests switch to port() too. The one that needs an int uses it directly and the others take String.valueOf. OrgNodeJobsTest also gets a small helper for the node-id regex it repeats. One of those regex copies requires a non-empty id and the others allow an empty one. The shared helper allows empty, which suits the save path: the length assertion right after it still catches an empty id. AisJobsTest can read the RMI port property at the point of use instead of caching it in a field.

Nothing here should change what the tests assert. The test for this is the suite itself. The signed-in calls still have to return a flow number matching RFC-\d{8}-\d{4} and exactly one rota watcher. The outbound alias has to reach this program on the port the tests really serve on. The org-node registrations have to work with the port they now get from port().